Several methods in AppController use placeholder local names that say nothing about what they hold. A boolean named bool carries the login result, an offline item is called ot, and two batch loops call their element temp whether it is a LocationInfo or a QFCarrierMember. Anyone reading the login flow, the offline-keeping helper or the batch inserts has to look up each declaration to see what the variable is. The variables should be renamed to describe their contents, and behaviour must stay exactly the same. This is a readability cleanup only.

The login method calls signinService.login(url, user) and keeps the result in a local called bool. It branches on that value to build the MainActivity intent and call updateLocations when the call is not a relogin, then returns it. In keepOfflineItem, an OfflineItem named ot gets the serialized JSON, the URL prefix and status 0. It is then stored as the "offline_item" business data before the content resolver insert. Inside the Callable bodies passed to callBatchTasks, the loops over locations and members both use temp as the loop variable. None of these names is wrong, but none of them tells the reader what the variable holds, and temp in particular suggests something disposable rather than the item being persisted.

I'm choosing names that match what each variable holds. The login result becomes loggedIn, so the condition reads as what it means. The offline object becomes item. The loop variables become locationInfo and member. I keep location for the QFLocation being built, so that name has to stay distinct from the source element. That is why locationInfo is a better choice than something like loc, which would blur the two. Renaming only locals, and leaving fields, method signatures and string keys like "offline_item" and "isRelogin" alone, keeps the change inside each method. Nothing outside this class can be affected by it.

The edge cases are shadowing and capture. The new names must not collide with fields or parameters already in scope. The outer collections (locations, members) are referenced from anonymous Callable classes, so they must still be effectively final or final, and renaming the loop variable does not touch that. In the login method, loggedIn has to replace bool in both the if and the return statement. Otherwise the code will not compile, which at least makes a missed spot obvious.

No behaviour changes, so existing tests should pass as they are. If I add a check, it should confirm that login still returns what signinService reports. It should also confirm that saving locations and carrier members still creates one DAO record per input element, with the same field values copied from LocationInfo and its AddressAreaInfo.